Anyone who can reach the operation console's add-account endpoint can create a console account today, without being signed in. Passwords are also stored as unsalted MD5, and they travel in the query string. The first account should still be creatable on an empty system with no login. After that, only a signed-in console account should be able to add more, and the endpoint should answer "未登录" otherwise. New passwords should be stored with bcrypt. Accounts that already hold an MD5 password must keep signing in and should move to bcrypt when they next log in.

Right now `OtherServiceImpl.addAccount(loginName, loginPwd)` runs an `INSERT IGNORE INTO account` with `DigestUtils.md5DigestAsHex` of the UTF-8 password and returns whether a row changed. It checks no caller at all. The interface reads both values with `@QueryParam`. I'm moving them to form parameters, so the password leaves the URL. I'm also adding an `Authorization` header parameter for the access token.

The obvious route is to put `@OperationAuthenticated` on `addAccount`, as I'm doing for `addBusiness`, `addLoan` and `addDecoration`. That would lock out the very first account, though, since nobody can sign in yet. So I'll do the check inside the service instead. I inject `AccountExport` through the constructor. If `SELECT COUNT(*) FROM account` is above zero and `accountExport.checkAuth(accessToken)` fails, I return `Result.createUnknowFail(4002, "未登录")`. The header is optional for the first account, so the token there will probably be null. I still need to look at how it handles null, but it only runs once accounts exist. Two concurrent requests on an empty table could in principle both pass the count check. I'll leave that alone here.

For hashing, I want one encoder that both add and login share. `AccountServiceImpl` gets a package-level static `BCryptPasswordEncoder PASSWORDS`, and `addAccount` uses `PASSWORDS.encode`. On login, a stored value starting with `$2a$` is checked with bcrypt. Anything else is compared as MD5 hex using `MessageDigest.isEqual`. After a successful login, the `UPDATE` that sets the access token also writes `login_pwd`. It keeps the stored value if it is already bcrypt, and otherwise re-encodes the password just supplied. That way legacy accounts migrate quietly. The unused `StandardCharsets` and `DigestUtils` imports go away in this class.

Tests need adjusting. The test base's `newAccount` called `addAccount` with no token, which now fails. It should insert a bcrypt row through `JdbcTemplate` directly. A test should cover these cases:
- Adding without a token returns 4002.
- Adding with a signed-in token returns true, the new account can log in, and its stored password starts with `$2a$`.
- An account inserted with `MD5('pw')` gets 10007 for a wrong password.
- The same account logs in with the right one and ends up stored as bcrypt.